The Google subscribe screen still reads purchase errors through the old view-model and billing-exception accessors, which the reworked purchase view model and exception no longer offer. It needs to follow the current API so billing errors keep reaching the user: a cancel closes the screen, anything else shows its message.

Right now `observeViewModel` subscribes to `getViewModel().getBillingError()` and reads `billingException.getResponseCode()` twice. It reads it once for the switch, where a user cancel closes the screen with no dialog, and once to pick the text passed to `showDialog$default` with mask 2. The purchase view model now puts billing failures on its `error` LiveData; `GoogleSubscribeViewModel` writes them with `this.error.k(error)`. The exception now names the code `getResponseType()`. So this observer has to move to `getError()` and `getResponseType()`, or failures would never reach it.

I could keep the old names as aliases on the view model and exception. That leaves two names for one thing, and the Huawei screen already moves to the new ones, including `getPendingIntent()`, so I rename the call sites instead. The branching stays as it is. Other callers of the old accessors probably still need a look. A test should check that a USER_CANCELLED error finishes the screen without a dialog, and that any other code shows the message `getErrorMessage` returns for that code.